The FlexSpray demo screen in the control library has drifted from the widget's current API and no longer builds. Its fake state source still implements the older tile-stream methods, builds tile data with parameter names the tile model no longer accepts, and subscribes through a binder call that is no longer the one in use. Please bring the demo back in line with the current state-source contract, including its nullable tile and type streams, while keeping the demo's behaviour. That behaviour: the front-left tile cycles on tap, the bottom-right slot stays empty, and there is no type until the button is pressed.

Today the fragment builds a fake FlexSprayStateSource as an anonymous object. Its overrides are getFlexSprayType, getEmptyTile, getBottomLeftTile, getBackLeftTile and getBackRightTile. The interface now declares flexSprayType, topLeftTile, topRightTile, bottomLeftTile and bottomRightTile, and each returns a nullable element type. None of the old overrides match, so the object fails to implement the interface. The tile literals pass isError, showWarningIcon, label, iconDrawable and onConfirm to FlexSprayTileData. The data sources elsewhere construct it positionally as visible, enabled, text and icon, with a named clickAction. So the fragment needs to follow both renames rather than have them bridged inside the widget.

The method mapping follows the comments already in the file. The "Back left" and "Back right" streams fill TOP_LEFT and TOP_RIGHT. The bottom-left item stays bottom-left. The stream that emits a single null is the BOTTOM_RIGHT one, so getEmptyTile becomes bottomRightTile. I also rename the calls in onResume to match. Each tile subscription keeps its position argument and the AndroidSchedulers.mainThread() delivery. Only the source method and the binder call change: subscribeAndIgnore becomes trackOn, which the MCP option item also uses now.

The tile fields do not map one to one. isError and showWarningIcon describe an error look, while the new model speaks of visibility and enablement. For a demo, the sensible values are visible and enabled for every tile, so all of them show and respond. That means the "Back right" tile no longer differs from the others. It had showWarningIcon set to false, and that flag has no counterpart in the new model. The back tiles still get no click action, so the comment saying they never change on tap stays true. The front-left tiles keep createNextItemAction as their clickAction, and their icons (ok, warning, error) are unchanged.

Nullability needs care because Java generics are invariant from Kotlin's side. bottomLeftItem is a BehaviorSubject of non-null tile data, so asObservable would give Observable<FlexSprayTileData>, which does not satisfy Observable<FlexSprayTileData?>. I change the subject's type parameter to the nullable form. It still starts with the "Front left" tile and still replays the latest value on resubscribe. For the same reason the back-tile Observable.just calls get an explicit nullable type argument, and the overrides declare their return types. For flexSprayTypeSubject I spell out the BehaviorSubject<FlexSprayType?> type and pass null cast to FlexSprayType?. That is probably needed for a clean overload choice between the no-arg and default-value forms of create. The point is that the subject still starts with null, so setType receives null before the first press.

Some things stay as they are. The lifecycle stays the same, with subscriptions in onResume and each callback looking up flex_spray_view through requireView, so the view must still be attached when the main-thread value arrives. I would still check that the demo's own layout and button handler compile against the renamed tile API. The list of tiles the next-item action cycles through may use the old field names too.

For tests, compiling is the first bar. Beyond that, a fragment test should pin down four things. TOP_LEFT and TOP_RIGHT receive "Back left" and "Back right". BOTTOM_RIGHT receives null. setType is called with null before any press. Tapping the front-left tile advances through the low, medium and high tiles, and after a pause and resume the current tile comes back rather than the first.